In AboutDialogFragment, some variable names do not match what they hold. The negative button is kept in a variable called positiveButton, and the intent that opens the terms-of-use page is called rateIntent. Readers can misread what the dialog does. The names should match their contents, with no change in behaviour.

In AboutDialogFragment, after the dialog starts, the code fetches BUTTON_POSITIVE and gives it the highlight colour. It then puts BUTTON_NEGATIVE into that same positiveButton variable and colours it too. A comment explains the reuse. Both buttons end up highlighted. That is correct, but it reads as if the positive button gets coloured twice. In the terms-of-use click handler, the ACTION_VIEW intent for R.string.linkUse is called rateIntent, which suggests a rating link.

I'll keep the behaviour and only rename. The negative button gets its own local, negativeButton, so the explanatory comment can go. The intent becomes termsIntent. This is the same renaming I'm doing elsewhere, for example in InfoDialogFragment's negative button and the share intent in HistoryActivity. Nothing outside these methods uses these locals, so no other code needs updating. There is no logic to test. A quick check that both buttons still get appHighlightColor and that the terms link still opens is enough.